Coroutine launches across the codebase go through the synthetic `BuildersKt.launch$default` helper, passing nulls and a magic bitmask of 3 to mean "use the defaults". That is hard to read and easy to get wrong. Each launch should state its context and start mode plainly, and behave exactly as it does today.

In LambdaAdapter, the delay-targeting case cancels any existing `delayJob` and then starts a new `DelayedSurveyTask` through `launch$default(scope, null, null, task, 3, null)`. The mask value 3 sets the first two bits, which tells the helper to fill in the context and the start mode with their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The reader has to know that mask convention to see that nothing custom is happening.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics the same: the job is still launched on `screendelaytargeting.scope`, still assigned to `delayJob`, and the earlier job is still cancelled first. The same replacement, plus the two new imports, goes into every other class that uses the `$default` form so the style stays consistent. A test should confirm that a repeat trigger cancels the earlier job and that the new job starts eagerly and runs the survey task.